The shared list composables live in a class whose name and members mean nothing to a reader: calls such as X1.v_2.b, d, e and f give no hint that they draw an empty-list message, loading placeholders, the card grid and a spinner. The updates screen and other screens call them this way, and even a comment in the updates screen refers to "X1.v_2.b". The helpers should carry descriptive names and sit with the other app UI code, so that the screens read clearly and are easier to maintain.

Right now the updates screen calls three helpers on X1.v_2. The refreshing box calls d(0, composer) for the loading state. The empty branch calls b(null, composer, 0), which by its doc comment shows "No updates" when the message is null. The list branch calls e(false, contentPadding, listContent, composer, 0, 1). That class also has f, a centred spinner. Nothing about the behaviour is wrong. The problem is that the names hide what each call draws, and the comment above the isEmpty branch repeats the opaque name "X1.v_2.b".

My plan is to move the class into app.ui.about next to SectionTitleKt, TextLinesKt and the screen classes, and call it ListStatesKt. The methods become EmptyMessage, LoadingGrid, CardGrid and LoadingSpinner. I keep every signature, group key and default mask exactly as it is. That includes the odd parameter order (changed before composer) on LoadingGrid and LoadingSpinner, because the recomposition lambdas pass arguments in that order. I considered adding wrapper methods with good names and leaving the old class alone, but that would keep two names for the same thing, so a straight rename is cleaner. In this file I also update the comment to say EmptyMessage.

All other callers have to follow: SearchScreenKt, AppsScreenKt, and the restart lambdas StringLambda, DelegateLambda and ComposeDelegate, which need new imports because they live in app.update.ui. LoadingGrid's internal call to CardGrid changes as well. I should also search the project for any remaining X1.v_2 references. A test would check that each screen still renders the same nodes for loading, empty and populated states, and that restarting each helper through its lambda still works.